The remote stubs for the employee parameter service name their String arguments arg1, arg2 and arg3. Anyone reading deleteEmployeeParameter, getEmployeeParameterValue, insertEmployeeParameterValue or updateEmployeeParameterValue cannot tell which string is the parameter name, which is the value and which is the contract number without opening the interface or the servant. Since three String arguments sit side by side, mixing them up at a call site is easy and nothing flags it. The arguments should carry names that say what they hold. Behaviour, wire format and method signatures must not change.

Each stub method has two paths. When Util.isLocal is false, it writes the arguments to a request stream in declaration order with write_value and calls _invoke. On a RemarshalException it calls itself again with the same arguments. When the call is local, it looks up a servant. If it finds none, it retries the call. Otherwise it copies all arguments in one Util.copyObjects call, reassigns each parameter from the copies array by index, and calls the servant. None of this is wrong. The problem is only that the string parameters are called arg1, arg2 and arg3, so nothing in the stub says what they mean.

The meanings I use are parameterName and contractNumber for deleteEmployeeParameter, and parameterName for getEmployeeParameterValue. For insertEmployeeParameterValue and updateEmployeeParameterValue they are parameterName, parameterValue and contractNumber, in that order. I should confirm this against the EmployeeParameterEntityTransaction interface and its implementation before settling on it. If a name were wrong, the stub would mislead readers more than the placeholders do. The other stubs being cleaned up in the same pass follow the same idea, for example contractNum, contractNumber, principal, profileId and accountUpdateCode, so the names should read alike across the service layer.

I am renaming only, in place. I am not wrapping the strings in a value object, reordering them, or changing any types. The argument order is the contract with the receiving side. The comment in deleteEmployeeParameter already says that reordering or adding a write without a matching read misreads every later value. Java parameter names are not part of the method descriptor, so callers compiled against the interface are unaffected. The stream still receives exactly the same values in the same positions.

The work is making every use of each parameter in a method agree. That means the method header, every write_value call, the recursive retry in the RemarshalException handler, the retry when servantobject is null, the array passed to Util.copyObjects, the index-based reassignments, and the final call on the servant. The index mapping matters most. In the insert and update methods, copies[2] must go to parameterName, copies[3] to parameterValue and copies[4] to contractNumber. In delete, copies[2] and copies[3] go to parameterName and contractNumber. Getting one of these crossed would compile cleanly, because every one of them is a String, and would quietly swap values only on the local path. The comments that list arguments also need the new names, such as the one naming principal, id, arg1, arg2 and the one about copying id and arg1, or they will contradict the code.

There are no real edge cases in behaviour. Null strings still go through write_value the same way. The retry paths still pass the caller's originals on remarshal and when no servant is found. On the local path, principal, id and the strings are replaced by their copies before the servant call. Exception handling in getEmployeeParameterValue is untouched, including how FinderException and ObjectNotFoundException reach the caller.

A test should pin down that nothing moved. For the local path, a fake servant should receive each distinct string in its named position for insert, update and delete. For the remote path, the values written to the output stream should appear in the order principal, id, then the strings as declared. Using distinct values such as "name", "value" and "12345" makes any swap obvious. Beyond that, a clean compile against the interface is the main check.